When a preference key is held by the session, saving a value equal to the stored value changes nothing, yet the change event still announces that value. Listeners then show a value the model does not return. Events should carry the value reads actually give.

Right now setProperty fires a PropertyChangeEvent whose new value is whatever the caller passed. The doc comment says that while the session holds a key, a value equal to the session value or to the stored value is only a copy and changes nothing. Take a session value A and a stored value B. Calling setProperty(key, B) leaves getProperty(key) returning A, but the event announces B. Any panel that updates itself from the event instead of reading the model ends up out of step with it.

I considered two fixes. One is to skip the event in the copy case, but `changed` is set and the event fires on every path, and listeners may depend on that. The other is to fire with the passed value only when it is really stored. Instead I keep the event on every path and give it getProperty(key), the value a read returns right after the call. That covers the normal case (it equals value) and both copy cases in one place. The old value stays null, so PropertyChangeSupport still always delivers the event. I'll update the doc comment to say the event carries the current getProperty value.

A test should set a session value A over a stored value B, call setProperty with B, and check that the listener receives A. It should also check that an ordinary set delivers the new value, and that a null value still throws without firing an event.